The API model classes, AcceptButton among them, annotate their properties with an unclear `e_2` type imported from the Moshi package. They should use Moshi's normal field-name annotation, so the models compile and JSON keys such as "click_action" map onto the right properties.

AcceptButton is a Parcelize data class with four properties. Each one carries `@e_2(name = ...)`, and `e_2` is imported from com.squareup.moshi. I can't rely on that name being a real Moshi type. Probably it doesn't resolve, or Moshi doesn't treat it as a naming annotation. In either case the name mappings mean nothing, and "click_action" would never land on clickAction. The fix is to import com.squareup.moshi.Json and apply `@Json(name = ...)` with the same names. The defaults, types and Parcelable setup stay as they are.

The same swap goes through the sibling models. That includes ActivateCardResponse, FeedbackFormRequest, and the hand-written Parcelable classes such as GetKycWebUrlData and the WebView responses. Their parcel read and write order must stay untouched. I should search the project for any remaining `e_2` references. A test should parse JSON containing "click_action" and confirm it fills clickAction. It should also confirm that missing keys fall back to the empty-string and ClickAction() defaults.